The checks that decide whether to show the newspaper, EULA and news screens read their "already shown" flags from preferences using typed-out key strings. If those differ from the keys the screens themselves store, a screen keeps reappearing. The check and the screen should share one key.

Today checkNewspaper-style logic, checkEULA and checkNews each call readPreerencesBool with a hand-written literal: "KEY_NEWSPAPER", "eula_show" and "news_show". Each result gates whether the screen opens. The activities AcNewspaper, AcEULA and AcNews already expose KEY_NEWSPAPER, KEY_EULA and KEY_NEWS, probably the names under which they record that the user has seen them. Keeping a second copy of the string here means the two sides can drift apart with no compiler help, and a mismatch makes the screen open on every call.

I reference those existing constants in all three checks rather than introducing a separate key table here, so each activity stays the single owner of its key and no other file needs editing. If a constant's value differs from the old literal, a flag stored under the old string is no longer read, so that screen may show once more. The comment saying nothing saves KEY_NEWSPAPER still needs a look. A test should store each flag through its activity's key and confirm the matching check returns without opening the screen.